The date pickers in the print dialogs, including PrintDesignAppointmentsWithoutSource, fill in a missing month and year from the current date. The code names those fields only by the bare numbers 2 and 1, so a reader cannot tell which fields are meant without looking up Calendar's field numbering. The goal is date-field handling that reads plainly and is easy to check, with behaviour left exactly as it is.

Both JDatePicker instances in this class override commitEdit. If the month is unset, it copies the month from Params.getCurrentDate(). If the year is unset, it does the same for the year. Any exception from either set call is swallowed. The field arguments to isSet and set are the literals 2 and 1, while the value side already reads Calendar.MONTH and Calendar.YEAR. The literals match the java.util.Calendar field numbers, so behaviour is correct today. The problem is that the intent is hidden, and a slip such as swapping 1 and 2 would go unnoticed.

I am replacing the literals with the Calendar constants. Since MONTH is 2 and YEAR is 1, the compiled behaviour is identical. I am not extracting a shared subclass or helper, even though the same override is repeated. That would be a larger refactor, and here I only want readability. The same pattern appears in PrintDesignerAppointments, PrintActualInvoicesDue, PrintAppointmentsBySource, PrintAppointmentsByPostcode and Holidays, so those need the same edit for consistency. Calendar must be imported in each file, which it probably already is because it is used on the value side. A test could commit an entry with no month or year and check that both default to the current date's month and year.